When a private chat is recreated by the system, for example on a configuration change, while the "我的心愿" (my wish list) page of the wish list dialog is open, the chat should come back with that page instead of failing to restore it. The wish list page cannot be rebuilt from saved state today because it only has a constructor that takes the received-gift LiveData.

Today `PrivateWishListDialog` builds the my-wish-list page as `FragmentPrivateMyWishList(receivedGiftLiveData)`, in both the single-page and the two-page (friend plus mine) setups. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. That constructor does not exist, so restoring the chat with this page open goes wrong. The friend page already uses a `newInstance` factory, so I follow that pattern. The fragment gets a plain constructor and a factory that sets a nullable `receivedGiftLiveData` property.

The LiveData cannot be put in a Bundle, so a recreated fragment simply has none. In `init` the observe call becomes null-safe. Such a page still loads its list when it opens but does not reload on new gifts. Both call sites in the dialog switch to the factory. A test should open the chat as a controller, show the dialog, and wait for the wish list fragment to have a view. It should then recreate the activity and check that the fragment comes back with a view.